The DAO for the song-to-playlist join table, and its sibling DAOs, are written against an odd set of base types: DaoConfiguration, EntityDao, OrderProperty and SqlDatabase, whose execSql has different casing. The data layer should be built on greenDAO's own API instead, so that these DAOs work with the greenDAO runtime and its query tooling. Table layout, column names and key handling must stay exactly as they are, so existing databases keep opening and saved songs and playlist links are still read back correctly. The project should compile once the switch is done.

Right now SongEntityJoinPlayListEntityDao extends EntityDao<SongRecord, Long>. Its Properties are OrderProperty instances, its constructors take a DaoConfiguration, and its static createTable and dropTable take a SqlDatabase and call execSql on it. All of these come from a package called unnamed, and it is unclear what that package really provides. The intent is clearly a greenDAO-style DAO: an indexed property table, a CREATE TABLE with "_id" INTEGER PRIMARY KEY AUTOINCREMENT, and a Long key that SQLite fills in when it is null. So the need is to make the DAO rest on greenDAO proper.

The direct mapping is simple. EntityDao becomes org.greenrobot.greendao.AbstractDao. OrderProperty becomes org.greenrobot.greendao.Property, and DaoConfiguration becomes org.greenrobot.greendao.internal.DaoConfig. SqlDatabase becomes org.greenrobot.greendao.database.Database, which spells the method execSQL, so both the create and drop calls change case. DatabaseStatement moves to greenDAO's database package. The Property constructors keep the same argument order of ordinal, type, field name, primary-key flag and column name. So Id stays ordinal 0 with Long.class and "_id", and the others keep ordinals 1 to 5 with the same column names. Nothing about the on-disk schema moves. I considered keeping thin adapter classes under the old names, but that just hides greenDAO behind a second layer, and the sibling DAOs need the real query types anyway. SongEntityDao and OnlinePLEntityDao use Query and QueryBuilder from org.greenrobot.greendao.query, so importing greenDAO directly everywhere is the consistent choice.

AbstractDao probably also requires a hasKey override, which the old base did not demand here. I add hasKey(SongRecord) next to the existing key accessor, and I do the same for SearchKeyEntityDao, which checks getKeyName() != null. For this DAO I write it as entity.getSaveTime() != null. The declared key, though, is the nullable Long id on "_id". Whether save time is the right thing to test, or whether it should follow the id, still needs a look before I rely on it, because greenDAO uses hasKey when it decides things such as insert-or-replace.

SongRecord stays imported from the unnamed package. Changing the entity is out of scope, but I need to confirm that it exposes the getters the binding code calls. DaoSession is referenced in the constructor. Wherever the session, and probably a DaoMaster, builds these DAOs, it will have to hand over a DaoConfig and call the new createTable and dropTable signatures with a Database. Those call sites and the remaining DAOs that are not yet converted have to move in the same step, or nothing compiles.

There are some edge cases to keep. The CREATE statement still honours ifNotExists, and the drop statement still honours ifExists. AUTOINCREMENT still means row ids are never reused. PL_ID and YT_ID remain NOT NULL, so a record without a video id still fails on insert, just as before. The table name constant has to stay in step with the literal strings in the create and drop SQL.

A test should open an in-memory database, call createTable twice with ifNotExists true, and check that the columns match the Properties ordinals. It should insert a record with a null id and check that a key is assigned and read back. Then it should round-trip every field through readEntity. The test should also pin down hasKey for a record with and without a save time, and dropTable with ifExists on a missing table.